Several helpers in FrameworkCompat take parameters with generic names like obj and str. A reader of asOnBackInvokedCallback, asAccessibilityServicesStateChangeListener or getSerializableAccountType cannot tell from the signature what the argument is. The parameters should carry names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The three helpers in FrameworkCompat are thin wrappers. asOnBackInvokedCallback casts its argument to OnBackInvokedCallback. asAccessibilityServicesStateChangeListener casts to AccessibilityManager.AccessibilityServicesStateChangeListener. getSerializableAccountType calls bundle.getSerializable with AccountType.class, so the result is null unless the stored value is an AccountType. Their parameter names, obj and str, say nothing about the role of the value. The neighbouring registerBackCallback already uses callback, so the plain names stand out. I'll rename them to callback, listener and key, which match what each cast target or lookup expects. This fits the same cleanup elsewhere: p0 and p1 become first and second, and obj and str become leaveMessage and passcode.

Parameter names in Java are not part of a method's binary or source signature for callers, so no call site needs to change. The only references are inside each method body, and I update those together. I'm not changing the casts, the typed getSerializable lookup or its comment, since the goal is readability only. Reflection or tooling that reads parameter names is unlikely here, but I'd grep to be sure. Nothing new needs testing. Existing behaviour to keep: a wrong-typed object still throws ClassCastException from the casts, and a non-AccountType value under the key still yields null.